The notification detail section can't read what it needs from a notification item. It needs the elapsed time as a subtitle over the date, the action as a call to action, and the subscription to renew when that subscription expires soon. Without these fields, the detail view can't show the action or offer a renewal.

NotificationItem already takes everything the detail section needs through its constructor: meta, actionLabel, actionUrl, subscriptionId, expiringSoon and elapsed. It exposes only some of them, under the list's names such as timestamp. The detail section expects its own names: subtitle, date, ctaLabel, ctaUrl, renewPlanId and a renewable flag. The cleanest fit is to add these as final public fields and set them in the same constructor, with no new parameters. I'm not renaming the existing fields, because the list view probably still reads them.

The field named date mirrors meta, the same value timestamp already holds. subtitle takes elapsed. The one derived value is renewable. It is true only when expiringSoon is set and subscriptionId is not null, so the renew action never appears without a plan to point at. A test should check that renewable is false when the id is null even if expiringSoon is true, false when expiringSoon is false, and that each new field mirrors its source argument. Any callers that render the detail section still need a look.